When the backend answers a mint request, or a later poll for owned NFTs, with something that is not JSON (for example an HTML "502 Bad Gateway" page), the NFT mint/publish screen crashes. It should handle such a reply the way it already handles an empty or missing answer: report an error or treat the token as not found yet, and keep running.

Today both parse points in AbsNftMintQueryActivity call Gson's fromJson directly. In the mint response handler the result of parsing into BaseModel<MintResultModel> is checked for null, and that branch hides the loading indicator. Likewise, matchesOwnedNft returns false when the GetNftsModel is null or has no ownedNfts. But a body that is not JSON never reaches those checks. Gson throws an unchecked JsonParseException (usually its JsonSyntaxException subclass), and that propagates up and takes down the activity. The fix is to catch JsonParseException around each fromJson call and send it down the existing path. In the mint handler I set baseModel to null so the existing null branch runs unchanged. In matchesOwnedNft I return false, and I update the doc comment to say that unparsable input also gives false.

I catch JsonParseException, not Exception, so real programming errors still surface. I keep the existing null checks rather than adding a separate error path, so malformed and empty replies behave the same. A test should build the publish activity, wait until polling has started (pollTimer set), then feed an HTML 502 body to both the mint listener and onMintResponse. It should assert no crash and that the toast reads "Unknown error: backend error", presumably from the null branch. Then it should check that back navigation still works.